The family creation screen's upload result observer still expects the old image-pick helper's result type. The app now delivers processed images from the image compression utilities, so the observer needs to accept that result type. Otherwise the family photo upload flow breaks when results arrive.

UploadResultObserver.onChanged casts the incoming object to ImagePickHelper.ImageIdle and reads its success field before acting on FamilyCreateFragment. The LiveData feeding this observer probably now emits the result type from the image compression utilities, ImageUtils.ProcessedImage. In that case the old cast throws a ClassCastException the first time an upload result arrives. The smallest fix is to switch the import and the cast to ImageUtils.ProcessedImage and leave the rest of the handler alone. That includes the Intrinsics null check and the success branch that uses TextHelper and ImageSelector.

This only works if ProcessedImage exposes a public success field under that exact name. I still need to check that, along with any other fields the handler reads further down. I also need to confirm that the producer side, probably the view model posting to this LiveData, emits ProcessedImage everywhere. A test should post a ProcessedImage with success set to true and one with it set to false, and check that the fragment reacts to each without any cast failure.